The older detail views read home facts, floor plans and price history from the detail listing model, but the model offers nothing for them to read. The older detail screens should work again, with those three sections simply left empty, since the API provides none of it in that form.

The older detail code, for example the view filler under the api7 views, expects the detail listing model to hand it home facts as a string, floor plans as a list of FloorplanModel, and price history as a string. DetailListingModel has no such accessors today. The API's detail answer carries none of these in the shape those views want. I could convert the API data into those shapes, but there is nothing suitable to convert. I could also strip the sections out of the older views, but that means rewriting code that otherwise works. The smaller step is to give the model homeFacts, floorplan and priceHistoryString fields with final getters and no setters. They stay null, and I document why.

Because the values are always null, I leave the Parcelable creator alone. Null round-trips as null anyway. The real edge case is on the reading side. The filler and any JSON parsing of these strings have to treat null as empty rather than throw. I still need to check that. A test should open a detail view for a listing from the test data. It should confirm the screen renders without crashing and that the home facts, floor plan and price history tables have no rows.